The blower control screen attaches its shared click listener through a click-binding helper that the other control screens are moving away from. The air, TV and hardware screens are moving to one common helper. The blower screen should follow, so that all screens bind clicks the same way.

Right now BlowerControlBindingImpl calls ViewBindingAdapter.bindClick for buAddBlower, buMinusBlower, offLayout and tvShakeHead. It does this when dirtyFlags matches 0x6, which covers either the listener bit 0x2 or the full-refresh bit 0x4. The other binding classes are moving to ViewBindingAdapter.setOnClick from BindingAdapters.bindClick and ClickBindingAdapter.bindClickListener. That leaves this file as the one holdout on a differently named method. So I just switch the four calls to setOnClick and keep the dirty-flag condition and the views exactly as they are.

A null onClickLinsener is passed through unchanged, as the comment says. I still need to confirm that setOnClick handles null the same way bindClick did. I also need to check which ViewBindingAdapter this file imports, since the others import adapter.ViewBindingAdapter. A test should bind a listener and check that clicking each of the four views calls it. It should also rebind to null and check that nothing fires.